Generated GraphQL operation classes each build the shared OrderItem fragment through a differently named companion reader, such as `read`, `map`, `fromResponse` or `fromReader`. In ServiceOrdersQuery, the two fragment readers still call `OrderItem.Companion.read`. Every caller should read OrderItem the same way, so the fragment's construction can be changed in one place.

In ServiceOrdersQuery, two nested `Fragments` readers call `reader.readFragment<OrderItem>(RESPONSE_FIELDS[0])` with a lambda that runs `OrderItem.Companion.read(reader)`. The `!!` after that call means a null result throws. Other operations and `OrderItemReader` that read the same fragment reach it through `OrderItem.read`, `OrderItem.map`, `OrderItem.fromResponse` or `OrderItem.fromReader`. The companion API has drifted, and each entry point ties callers to one method name. The fix is to construct the fragment directly as `OrderItem(reader)`, the same form the other operations and `OrderItemReader` are moving to. I am not adding yet another companion alias, because that would keep the spread of names.

This relies on OrderItem taking a `ResponseReader` directly, through a secondary constructor or a companion `invoke`. I still need to check that. The `!!` and the `RESPONSE_FIELDS[0]` lookup stay as they are, so null handling does not change. Every caller across the project has to switch at once, or the old companion methods must stay until then. A test should read a sample order response through both readers and assert that the resulting OrderItem is the same as before.